When the console's configuration does not set the system-manager acknowledgement wait or its retry interval, both come back as zero. The console then probably stops waiting for the system manager's reply at once. Unconfigured consoles should instead wait a reasonable time and keep resending.

Today `getSysMgrAckIntervalMS` and `getSysMgrAckRetryIntervalMS` both fall back to 0 through `getLong` when their property is missing. Any caller that uses the first as the total wait and the second as the resend period gets no real wait when the keys are absent. It might give up before the system manager can answer, or, with a zero period, resend in a tight loop. I still need to look at how the callers treat zero. The fix belongs in these two getters rather than at each call site or in every shipped configuration. The bean is where the defaults already live, and changing them here covers every caller and every configuration that lacks the keys.

I'll make the total wait 60000 ms and the retry interval 6000 ms, which gives about ten sends within the minute. I'll also note in a comment that the first value is the whole wait and the second is the resend period. A value that is set explicitly still wins, so an explicitly configured 0 keeps returning 0. A test should check that a bean with neither property returns 60000 and 6000, and that configured values are returned unchanged.